The premium-feature intermediate screen cannot get its view model from the pricing feature's dependency graph. The pricing ViewModel factory has no entry for it, so the screen cannot be created through the usual injected factory. It should resolve that view model the same way the pricing feature's other screens do.

The pricing feature's PricingViewModelModule binds each of its view models, such as CreditRechargeViewModel and RechargeHistoryViewModel, into the ViewModel map. It does this with @Binds, @IntoMap and a @ViewModelKey. The factory probably looks view models up by class in that map, so PremiumFeatureIntermediateViewModel fails to resolve until it has an entry there. I am adding a binding in the same style inside the existing interface. A separate module or a hand-written factory would break the pattern this module and the other feature modules already use.

The view model will probably need a PremiumFeatureRepository. That binding, to PremiumFeatureRepositoryImpl, sits in PricingModule's Bindings, so the graph can build the view model's dependencies. Its constructor needs @Inject, and I still need to check that. Two keys for the same class would fail at compile time, so I should confirm there is no duplicate key. A useful test builds the feature component and gets this view model from the factory without error.